The projection test harness is too thin for the tests that now need it. It always places the native view directly over the WebView, so there is no way to test a native view that hands its drags on to the WebView so the page can scroll. Each test also has to build the projection, prepare a capture and shape cover, restore and token requests itself. Worse, Robolectric windows never draw, so anything that waits for a drawn frame never sees one. I want a harness that can host the native view, draws frames while idling, and offers these shared steps.

Today `ProjectionHarness` takes only an `origin`. It adds a 1080×1920 WebView and a 300×150 red native view at margins 60 and 90 to a `FrameLayout`, then idles. `idle` just calls `idleFor` on the main looper's shadow for the given milliseconds. That advances time and runs posted work, but a Robolectric window has no surface and never dispatches a draw. Any projection behaviour that waits for the next frame to be drawn, such as hiding the native view after a cover, therefore stays stuck. `until` would spin through all its 400 rounds without the condition ever holding.

The fix for frames belongs in `idle`, because every test goes through it. First I run the looper dry with `idle()`. Then, for each whole 16 ms frame in the requested time, I advance 16 ms and call `dispatchOnDraw` on the decor view's `ViewTreeObserver`, so draw listeners run roughly as the display would drive them. Any leftover under 16 ms is advanced without a draw. A call of `idle()` with zero milliseconds still just runs pending work and draws nothing, so the many zero-length idles after each touch don't fake extra frames. Faking a full draw pass would be heavier and wouldn't give the observer-driven behaviour any more than this does.

For hosting I add a `hosted` flag, defaulting to false so existing callers keep their layout. When it is set, the native view is wrapped in `NativeUIScrollHosting(webView, nativeView)`, and the wrapper goes into the layout in place of the bare view. That way the interaction tests exercise the real path by which drags on the native view reach the WebView. `nativeView` stays the projected view in both cases, so captures and visibility checks look at the same object.

The geometry changes as well. The prepare helper declares a 160 CSS px viewport, and the tests expect 2 pixels per CSS px. So the WebView now fills its parent (-1, -1) instead of a fixed 1080×1920, which probably matches the default window width. The native view shrinks to 150×90 at the same 60/90 margins, which is 75×45 CSS px at 30, 45. The capture test asserts exactly those numbers, with a 6 CSS px margin added in composited mode.

Several steps repeat across the new test classes, so they go on the harness. `projection(...)` installs the WebView and builds a `NativeUIProjection` for "#native", passing through the capture mode, runtime, receive listeners, placement and read-values callbacks. `prepare()` requests a capture of the "view" id at revision 1. `parts(capture, dx, dy, grow)` rebuilds the first part moved and widened, in the shape cover and restore send. `tokenRequest` adds the capture's token and the viewport width to any action. These helpers rest on the existing `request` helper, whose signature I still need to check, and `origin` stays a constructor property for scripts that read it.

The tests that should lean on this are the new projection and interaction suites. One checks that captures in both modes land at the expected CSS rectangle and that the snapshot's centre pixel is red. Another drags through the hosted view and shows that a drag which scrolls the page makes the native view invisible before the move, with a "precovered" reply carrying the token. A release with placement should bring it back visible. All of them depend on the frame dispatch in `idle`, so `until` has to terminate in these cases.